The Plate model extends and calls unclear placeholder types (u06, x06, b()) instead of the Realm persistence API. As a result it does not behave as a proper Realm model, and no primary key is declared on its id. Plate should be a normal Realm model keyed by id, consistent with the other local models being fixed alongside it.

Right now Plate extends u06. Its constructor checks whether the instance is an x06 and, if so, calls b() on it. The names are unclear, but the pattern is Realm's proxy context injection, where a generated proxy has its object context set up before any field is touched. The id field carries no annotation, so lookups and upserts keyed by id have no declared primary key. I'm making the same change across MuscleGroup, MeasurementLog, Reminder and the other models. Plate should extend RealmObject, the constructor guard should test for RealmObjectProxy and call realm$injectObjectContext(), and id should be marked @PrimaryKey.

I'm keeping PlateRealmProxyInterface as it is; whether it lines up with the generated proxy still needs a look. Adding a primary key is probably a schema change, so the migration setup needs checking. A test should persist a Plate, copy it again under the same id, and assert that the record is updated rather than duplicated.